The purchase screen no longer builds against the current billing manager. The fragment still calls methods by names the billing manager and LiveData do not offer. Some of those names are short and unclear. Others refer to connection and response-code calls that are named differently now.

The screen should compile and keep its current behaviour:
- the six gem-pack prices fill in once product details arrive;
- billing state changes drive the UI;
- a lost connection triggers one reconnect;
- retries still happen after the delay and after the player dismisses an error;
- error messages still reflect the last response code.

The fragment sets up its observers from onViewCreated or later, inside one try block. For each of six consumable SKUs it decrypts the product id and asks the billing manager for that product's details. It then attaches an Observer bound to getViewLifecycleOwner() through a method called `i`. Each observer writes the price into its gem-pack TextView through setPriceText. The billing state is observed the same way. On disconnect, the observer calls startConnection once, guarded by reconnectRequested. In PURCHASE_ERROR it reads getResponseCode and compares it against -1 before mapping it to a message. Two other places call retryConnection: a Handler runnable posted with a 3000 ms delay, and the OK button of the error dialog, which then returns to the game.

The cause is a mismatch of names, not of logic. The billing manager's state holder is moving to the standard setValue/getValue calls, so it is an ordinary LiveData-style object. Its subscription method is therefore observe, and `i` does not exist on it. The manager exposes product details as LiveData through getProductLiveData, the connection entry point as startService, and the last result as getLastResponseCode. None of getProductDetails, startConnection, retryConnection or getResponseCode matches what the fragment can call. That is why the fragment fails to compile.

I could add alias methods on the billing manager so that the old names keep working. That would leave two names for one action, and it would hide the fact that "start" and "retry" are now the same operation. I would rather point every call site at the real API. Both startConnection and retryConnection become startService. The `i` calls become observe, which the lifecycle library already defines with the owner-plus-observer signature used here. The observer bodies, the reconnectRequested guard, the 3000 ms delay and the order of the try block stay exactly as they are.

There are a few edge cases. The guard means only the first disconnect inside the observer starts the service. The delayed runnable and the error dialog's OK button, however, call startService without any guard. So startService may be called while a connection attempt is already in flight, and I still need to check that it tolerates a duplicate call. The PURCHASE_ERROR branch relies on -1 meaning "no code". I need to confirm that getLastResponseCode uses the same sentinel, otherwise the generic message path changes. I should also check what getProductLiveData returns for an id it does not know. If it returns null, the observe call throws, and as the comment says, the remaining registrations are skipped and the method returns false.

Other code has to change alongside this. The billing manager itself moves to setValue/getValue. The application class now builds the manager from the SKU arrays and provides getCryptKey, which the fragment uses for decryption. Other screens that use the old method names probably need the same renames, and a project-wide search should find them.

A test should pin down the following, using a fake billing manager:
- Posting a ProductDetails to each of the six product LiveData objects fills the matching price TextView.
- Two successive disconnect states lead to exactly one startService call from the observer.
- A PURCHASE_ERROR state with a known response code produces the matching message, and -1 falls back to the generic one.
- Pressing OK on the error dialog calls startService and then returnToGame.
- Observers stop receiving updates once the view lifecycle is destroyed.